When account creation is attempted, the caller-supplied completion callback never fires. The callback should run exactly once on every exit path, whether creation succeeds, terms of use come back empty, the request fails, or an exception is thrown. Without it, callers waiting for the attempt to finish are left hanging.

Account creation first fetches the terms of use and then tries to create the Cloud Drive account inside an async handler. The method already receives an `onComplete` Runnable, but no exit path runs it. Those exits are the early return when `termsOfUse` is null or empty, the normal end of the success handler (including the swallowed `InvalidParameterException`), `onFailure` with a `TerminalException`, and the outer catch for a `TerminalException` thrown before any handler runs. Each path only logs, so the caller never learns the attempt has ended.

I'll add one small static helper that null-checks `onComplete` and runs it, and call it on each of those four exits. I'm not using a single try/finally around the method, because most exits happen later inside the async callbacks. A finally block would fire too early, while the request is still in flight. Calling at each terminal point keeps it to one run per attempt. That only holds if the success path and `onFailure` never both fire, which I'd want to confirm in the handler contract. A test should check that the callback runs exactly once for empty terms, for success, for an already-existing account, for `onFailure`, and for the synchronous throw. It should also check that a null callback is tolerated.